The application class does not build against the real AndroidX, Kotlin and lifecycle libraries. Its imports point at packages such as multidex, functions and internal, and its lazily opened preferences use a type, c7.e_2, whose accessor is just a(). Its process-lifecycle observer also puts its foreground logic in a method named c, so the app-open ad does not appear when the app returns to the foreground. The class should compile against the standard libraries and show or load the app-open ad on process start. It should also stay consistent with AppData, which now holds its preferences as a kotlin.Lazy.

The class currently extends MultiDexApplication from a bare multidex package. It holds its preferences in a field of type c7.e_2, built from a SharedPrefsSupplier, and reads them through a(). Intrinsics, Lambda and Function0 come from packages named internal and functions. isUpgraded and the consume callback both call sharedPreferences.a() and cast the result to SharedPreferences. The anonymous DefaultLifecycleObserver places the "show the app-open ad if loaded, otherwise load one" logic in a method called c. It also marks b, d, onDestroy, onPause and onResume with @Override.

The real DefaultLifecycleObserver has no method named c. Its default onStart is what ProcessLifecycleOwner calls when the app comes to the foreground, so the current body is probably never invoked. The @Override marks on b and d cannot compile, because the interface declares no such methods. The imports and the e_2 type also probably don't resolve against the actual artifacts.

The fix uses the standard types directly. MultiDex and MultiDexApplication come from androidx.multidex. The field becomes kotlin.Lazy, built with LazyKt.lazy(supplier) and read with getValue(). Function0, Intrinsics and Lambda come from kotlin.jvm. This matches AppData, which already holds a kotlin.Lazy<SharedPreferences> from LazyKt.lazy, and the coroutine helper that calls getValue(). I could write a small lazy holder of my own, but that would keep this class out of step with those files and with the tests, which call app.sharedPreferences.getValue(). I rename c to onStart so it overrides the real callback. I drop @Override from b, d, onDestroy, onPause and onResume. All five need it gone to compile. The others share default-method names but take no LifecycleOwner, so they override nothing, and I leave them as harmless empty methods.

Edge cases: the Lazy must still open preferences only on first access, and isUpgraded must keep its false default when the key is absent. onStart still checks isUpgraded first and still uses the current activity that the class tracks. If no activity has been recorded yet when the process starts, that path still needs a look. The consume callback still writes "upgraded" only when the response code is 0. Other users of e_2, c7, or the bare multidex and internal packages elsewhere in the project probably need the same treatment, and the build dependencies need checking for androidx.multidex and the Kotlin stdlib.

Tests should pin down three things. First, sharedPreferences.getValue() returns real SharedPreferences, and writing "upgraded" through it makes isUpgraded true. Second, an upgraded install skips the interstitial on the splash screen. Third, moving the process lifecycle to STARTED runs the onStart path, which means showing or loading the app-open ad when not upgraded and doing nothing when upgraded. Tests should also reset AppData.instance between runs so a stale holder does not leak across applications.